When opening a tender request for read-only viewing, the "no proper definitions found" and "error occurred while searching the record" messages come back as a raw XML response. They should appear in the normal read-only view, like a successful fetch, so users see a usable page.

Right now the method that fetches tender request details by documentHeaderNumberSK writes a raw XML reply through setResponseXML in two places. It does this when fetchTenderRequestDetails returns null, and in the catch block after logging. The success path, though, fills the form and hands the page its data. So on these two paths the caller gets a bare XML document in place of the page it expects, and the user probably sees nothing useful. The fix is to put the same prepareResponseXML message onto tenderRequestForm through setReadOnlyXML, escaped with Utilities.convertToEscapes, so it reaches the page by the same route the page already reads.

I keep the message text and prepareResponseXML as they are, so the page's parsing is unchanged. I still need to check how the method returns after the catch, and that the read-only page can render an error payload in that field. A test should cover the null-VO case and a thrown exception. In each, readOnlyXML should hold the escaped message, and nothing should be written straight to the response.